In the reminder alarm date picker, changing the year or month can leave the day wheel pointing past the end of the new month's day range, for example day 31 after switching to a shorter month. The day should stay within the valid range so the chosen date is always a real date.

When the year or month wheel changes, its listener rebuilds the day wheel with a fresh NumericWheelAdapter. Depending on the month and leap year, the range ends at a different last day, and one branch ends at 28. The wheel's current item is never touched, though. If the user had a late day selected and then moves to a shorter month, wv_day keeps an index beyond the new adapter's last item. The display and the date read back from it can then be out of range.

The fix is to clamp after the adapter is replaced, in both the year and month listeners. I read the item count from wv_day.getViewAdapter() and set the current item to count minus one when it is larger. I do this rather than resetting to the first day, so valid selections are kept. The same day-wheel logic exists in Enter_First_Activity, so it gets the identical clamp. Other screens with this picker probably need a look too. A test should move from a day-31 selection to February in leap and non-leap years and check the day lands on the last valid day, while a day already in range stays as it is.